The category adapter is hard to read and maintain. Its image loading and colour lookups are chained through short, unclear method and class names, with repeated casts, so nobody can tell at a glance which placeholder, caching or animation settings apply to a category image. Other adapters and utilities have the same problem. I want this adapter written against the libraries' normal, readable public API, with behaviour left exactly as it is. Category images, icons and title-based fallback logos must look and cache the same as before.

Today, when a category item has an icon resource, onBind hides catImage, shows catIcon and tints it with a colour fetched through `androidx.core.content.b.a`. When it has an image, it builds `baseUrl + "/upload/" + imageUrl` and loads it through a chain of `com.bumptech.glide.b.e(...).k(...).a(...).B(...)` calls. The request options are wrapped in casts to `request.f`. An empty imageUrl falls through to a loader that draws a logo from the title. The code works, but nobody can check what `.l`, `.f()` or `.e(l.b)` mean without tracing them.

I'm rewriting it with the readable API: `ContextCompat.getColor` for the white tint, and `Glide.with(activity).load(url).apply(new RequestOptions()...).into(catImage)`. Reading the old chain, `.l` is the placeholder (`R.drawable.ic_thumbnail`), `.e(l.b)` is the disk cache strategy, which I take to be `DiskCacheStrategy.DATA`, and `.f()` is probably `dontAnimate()`. Those three must carry over exactly, or caching and fade-in behaviour changes silently. I keep the options on one `RequestOptions` object instead of moving some onto the builder. The adapter next to this one does it the other way, but here the grouped form matches the existing structure.

The title fallback now goes through `ChannelLogoHelper.loadLogo` in place of the old category loader. I need to confirm that it exists with the same `(activity, title, imageView)` signature and draws the same logo. The non-null requirement on imageUrl is unchanged. An empty string still takes the fallback, and a null one would still throw on `isEmpty()`. The same cleanup is going on in the channel adapters and AppUtils, so the imports should stay consistent with them. A test should pin down three things: the icon branch tints white, a non-empty URL loads with the thumbnail placeholder and the cache strategy above, and an empty URL uses the title logo.